The order notification popup on the home page is held by a singleton helper and reused forever. It keeps the context from the very first show, so it holds on to an old activity after that activity is gone, and later shows build on a stale context. Once the popup is dismissed, either by the user or by the auto-dismiss countdown, the helper should let it go. The next show should then build a fresh popup for the current context. Nothing should crash if the countdown finishes after the popup was already let go.

Right now `show` creates the popup only when `popupWindow` is null, and `createPopup` fills `viewHolder` at the same time. Nothing ever sets either field back to null. Because the helper is a singleton, the first `PopupWindow` and its views live as long as the process. They keep the first context, which `show` requires to be a BaseActivity. Both `dismiss` and the countdown's `onFinish` hide the window but keep the reference, so the popup is never rebuilt for a new activity.

I want one place that drops both `popupWindow` and `viewHolder` together, since they are created together and `show` treats a null `popupWindow` as the signal to rebuild everything. `dismiss` should call it in both branches: the not-showing branch, where it cancels the timer, and the showing branch, where it dismisses the window. `onFinish` should call it too, after the optional dismiss and `onDismissed` callback. The doc comments that say the popup keeps the first context, or is reused across calls, need updating to say this holds only until dismissal.

The risky case is ordering. The showing branch of `dismiss` does not cancel `countDownTimer` in the code I'm touching, so the timer can probably still fire `onFinish` after the field is already null. Today's `popupWindow.isShowing()` call in `onFinish` would then throw, so it needs a null check. `onDismissed` should still fire only when the countdown itself hides a visible popup.

A test should cover four things. First, show, dismiss, then show with a second context builds a new popup. Second, letting the countdown run out also releases the popup. Third, a countdown finishing after a manual dismiss neither crashes nor calls `onDismissed`. Fourth, calling `dismiss` twice is harmless.